The photos insights screen has several small faults. Around the turn of the year the date header can show the wrong year. The north chart drawing can crash, or mark the ascendant house wrongly, when the south chart list is shorter or ordered differently. Tapping an option before the additional-options list has loaded can crash the app. Reloading chart data makes the south list keep growing with duplicates. The screen should show the right year, mark the ascendant from the north chart's own data, ignore early taps, and show each south entry once.

The date header is built with "MMM dd, YYYY hh:mm:ss a". In Java date patterns, YYYY is the week-based year, not the calendar year. In the last days of December or the first days of January it can print the wrong year. Switching to yyyy gives the calendar year. The "EEEE" day string is unaffected.

The north chart loop walks north_charts by index but takes LagnaFlag from south_charts[pos]. The comment admits this throws if the south list is shorter. Even when it does not throw, it is only right if both lists share the same house order, which a north and a south layout probably do not. The ascendant belongs to the north entry being drawn, so I read LagnaFlag from north_charts[pos]. I still need to check that the north parsing stores a LagnaFlag key for every entry. If it does not, the comparison will just be false and no ascendant background shows. The precedence order of ORANGE, ascendant, RED, empty and filled stays as it is.

In the selection handler, listadditional is dereferenced with !! and will throw if the list has not been fetched yet. I add a null guard that returns early, so nothing is selected and the purchase screen does not open. This matches the wish to leave the selection unchanged.

Finally, the SouthChartData parsing appends to south_charts without clearing it. A second response therefore doubles every entry in both the south and east drawings. Clearing it before the loop fixes that. I should check whether north_charts is already cleared in the same way.

Tests should cover a date such as Dec 30 showing the calendar year, a north loop run with an empty south list, a tap before listadditional loads, and a repeated parse keeping the same south size.